The ride search in SytaDorSearch checks the current scheduled-rides value for null, then reads `rides` again and asserts it is non-null. If that value changes between the two reads, the search can fail or scan a different response. It should scan only the response it already checked.

Right now the method returns `unit` when `current` is null. Otherwise it calls `rides.getValue()` a second time, casts the result to ScheduledRidesResponse, runs `Intrinsics.checkNotNull` on it, and iterates `getScheduledRides()` on that fresh value. The second read is redundant at best. If `rides` is updated between the two reads, the assertion can throw, or the loop can run over a response other than the one the null check approved. The fix is to iterate `current.getScheduledRides()` directly and drop the re-read and the assertion.

For that to compile, `current` must already be typed as ScheduledRidesResponse. I'll confirm its declaration and add a cast there if needed. Once the check is gone, the `Intrinsics` import should have no remaining uses, so I'll make sure of that and remove it. A test should pin down two cases. With a response present, the loop walks exactly that response's scheduled rides. With a null value, the method still returns `unit` without iterating.